The fallback action, which re-queues a message for sending by another route, no longer fits the current messaging model and data-access helpers. It passes the wrong kind of value when re-queuing the message. It reads a message URI field under an outdated name. It reaches the database session through an older application-holder path. It loads the whole conversation just to get its subscription id. It should build and run against the current APIs without changing how fallback behaves.

Right now the action sets the message's status to 11, stamps the timestamp, and calls SendMessageAction.send with message.context as its first argument. The send helper I'm relying on takes an int type, the DraftData, an optional URI, a notify flag and a retry increment. So I pass message.type. This keeps the message's own type, and the helper saves status, received timestamp and retry count to the row. With a null URI the stored URI stays as it is. With notify false, listeners aren't told, and the retry count goes up by 1. The URI parameter put into actionParameters should come from message.uri, the field DraftData now carries.

For the SMSC lookup I switch from casting AppHolder.instance to ComponentFactory.current().getSession(), the same move other call sites are making. The service-center logic stays the same: the value is stored only when AddressBook reports an SMSC for the subscription, and otherwise an explicit null. In executeAction I replace getConversation(...).subscriptionId with a direct subscription-id query on MessageDao. I still need to check that this query exists and returns the same value, including the non-positive case that the later one-to-one check rejects. A test should pin down that the row ends with status 11, the given timestamp and a retry count one higher. It should also check that message_uri equals message.uri, and that a conversation with a non-positive sub id still aborts.